The fragment's null checks call the Kotlin intrinsics helper through short, unclear names: Intrinsics.e, Intrinsics.d, and a class imported from m.p.b. A reader can't tell which check validates a parameter and which validates an expression value. I'd like these calls to use the standard Kotlin runtime class and its descriptive method names, matching the other files in the project, so the code is readable and consistent.

Right now this fragment imports Intrinsics from m.p.b. It calls Intrinsics.e on incoming parameters: inflater in onCreateView, and permissions and grantResults in onRequestPermissionsResult. It calls Intrinsics.d on a returned value: the context from R0() in requestPermissionAt, labelled "requireContext()". The same file already calls Intrinsics.checkNotNull on the items list, so the descriptive naming is already partly in use. The plan is to import kotlin.jvm.internal.Intrinsics and map e to checkNotNullParameter and d to checkNotNullExpressionValue. The message strings stay exactly as they are, since they go into the exception text. I considered writing local null checks or dropping the calls, but either would change the thrown exception and its message. Using the standard names keeps the behaviour and only makes it clear.

This can't be done in one file alone. The listeners, adapters and web-view callbacks that use m.p.b.Intrinsics or m.p.b.o_2 need the same mapping. Once nothing references the old class it can probably go, but I still need to search for leftover callers first. I need to check that checkNotNull(beans) resolves against the new class. A test should pass null for inflater or permissions and confirm a NullPointerException naming that parameter. It should also confirm that the dialog still closes when items or the callback are missing.